The energy cockpit tile does not compile. The merged list of feature models and gateway nodes is assigned to an ArrayList, but the Kotlin collection helper that builds it is declared to return a plain List. The tile should compile again and pass exactly the same ordered node list to its updater.

Right now the tile takes up to six fixed feature models: energyStorage, featureSet, photovoltaic, powerBalance, numberUnitFeature2 and limitationSource. It drops the nulls with ArraysKt.filterNotNull, then appends the node map values and the extra node map values using CollectionsKt.plus twice. Kotlin's plus is typed to return List, so assigning the result to ArrayList nodes is a type error in Java. The same mismatch turns up around the project wherever plus or filterNotNull results land in ArrayList variables, and each of those needs the same fix.

I'll add an explicit ArrayList cast at the assignment. EnergyCockpitTileUpdater probably expects an ArrayList, so retyping the variable as List would also mean changing that constructor. The Kotlin stdlib builds plus results as ArrayList, so the cast should hold at runtime. A test should confirm the order stays fixed features first, then nodes, then extra nodes, and that null features are left out.